Every screen hardcodes the full backend address and port in its request URLs. Moving to a different server means editing dozens of files by hand, and some screens already point at a different host than the rest. The base address should be defined in one place so every request follows it.

Right now this activity's list request posts to querlistbbs.php under bbsController with a full literal URL that includes host, port and the aiteba path. The same pattern repeats across the app: the banner query, login, feedback, collections and others each embed their own copy. One of them, in AiFWTeammate, already uses a different host from the rest, which probably means an edit that was missed. That drift is exactly the problem. I'll route these calls through a shared base from Keywords, so each call site keeps only its controller path, such as bbsController/querlistbbs.php.

The base has to end with the aiteba context and a trailing slash, because each call site appends a path with no leading slash. I have to check that Keywords.COMMON really has that form. Every file that uses the constant needs the import, and the other hardcoded URLs in files I haven't reached still need a pass. The request parameters and callbacks stay as they are. A test should check that the built URLs match the old paths under the configured base.